The connected-vehicle authorization module's hand-maintained data binding classes do not compile. This includes the secondary modem activation education binding and its sibling modem activation bindings. They refer to resources through names like `R$id`, `R$color`, `R$dimen` and `R$string`, which the Java compiler cannot resolve. The bindings need to refer to the same view ids, colors, dimensions and strings, from both this module and the shared view utilities module, in a form that builds. Runtime behaviour must not change, so these activation screens keep inflating and reacting to the expand/collapse state as they do today.

The static initializer of ActivitySecondaryModemActivationEducationBindingImpl fills sViewsWithIds with 23 entries. Each one maps a view id such as cardview_secondary_modem_activation_screen or guideline_view_left to a slot from 16 to 38, and it reads those ids through an imported `R$id` from the authorization package. Later, executeBindings picks colors and dimensions from the shared view utilities module. It uses in_vehicle_reset_title_background versus transparent for the reset headers, and common_match_constraint, margin_lg and margin_eight_dp for the containers and dropdowns. It reads these through imported `R$color` and `R$dimen` from com.brilenor.viewutils.

The problem lies in those names. In Java source, an import of `com.brilenor.connected.vehicle.authorization.R$id` asks for a top-level class literally called `R$id`. As far as I know, the generated R classes expose id, color, dimen and string as nested classes of R, reachable in source as `R.id` and so on. The dollar form is probably only the binary name of the nested class, so the compiler cannot resolve these imports and every use of them fails. Why the file spells them this way is unclear, but they have to become source-level references.

The obvious tidy fix would be to import `R` and write `R.id.x` and `R.color.y`. That does not work here, because this file needs two different R classes: the authorization module's one for ids and the view utilities one for colors and dimensions. Both are named `R`, so only one can be imported. I will write each reference fully qualified instead: `com.brilenor.connected.vehicle.authorization.R.id.…` for the view ids and `com.brilenor.viewutils.R.color.…` / `com.brilenor.viewutils.R.dimen.…` for the shared resources. I then drop the three bad imports. That is verbose, but it keeps each resource attached to the module that actually declares it. This matters if the build uses non-transitive R classes, where reaching viewutils resources through the authorization R probably would not work. BR and the view model imports stay as they are.

Nothing about behaviour should move. The slot numbers 16 to 38 stay paired with the same ids in the same order, and every ternary keeps its condition and both branches. The fpConnectResetHeader/resetHeader color choice, the container dimensions and the dropdown margins, together with the dirtyFlags masks around them, are untouched. I need to be careful to qualify both arms of each ternary, since missing one would leave a dangling `R$dimen` reference.

The sibling bindings have the same defect and need the same treatment. ActivityModemActivationEducationBindingImpl and ActivityModemActivationErrorBindingImpl use `R$id` in their sViewsWithIds tables. ActivityModemActivationConnectionErrorBindingImpl also reads `R$string.move_landing_hmi_connectedVehicleFeatures_hyperlink` from viewutils for the tag on activationAcceptPromptBullet2. Any other binding class in the module still needs a look for stray dollar-form references, otherwise the build will still fail on them.

The first check is simply that the module compiles. Beyond that, a test should inflate the secondary modem activation education layout and confirm that views like guideline_view_left and fp_connect_reset_bullet4 are found, which proves the id-to-slot mapping survived. It should then toggle isFordConnectResetExpanded and isMasterResetExpanded on the view model, check the header background against in_vehicle_reset_title_background and transparent, and confirm the rotation of 180 or 0 and the VISIBLE/GONE state. For the connection error screen, the test should check that the bullet's tag equals the hyperlink string.